In the reschedule-train list adapter, the font variables are named `georgia` and `georgiaBold`. They actually hold Gotham Book and Gotham Rounded Bold, so the names mislead anyone reading or restyling the view. The names should say which font each one is, matching the other adapters, and the rendered text should look exactly as it does now.

In `setTypeFace`, the view holder loads two fonts from assets: "GothamBook.ttf" into `georgia` and "GothamRoundedBold_21016.ttf" into `georgiaBold`. It then gives the bold one to `trainName` and `rescheduleDateTime`, and the book one to `trainNumber`, `source`, `destination` and `timeDifference`. Nothing about Georgia is true here. The names probably date from an earlier font choice. I rename them to `typefaceBook` and `typefaceBold`, after the weight, not the family. If the font files change again, the names stay correct. Several other adapters are getting the same two names, so reading across them stays consistent.

I keep every view on the font it has now, and I leave the try/catch that prints the trace and falls back to the default font as it is. Loading fonts per holder could be cached, but that is a separate change. Because behaviour is unchanged, a test only needs to confirm that each view still gets the same font. Checking that bold goes to `trainName` and `rescheduleDateTime` and book goes to the other four is enough.